The imports at the top of this Kotlin file are out of order: the GlobalConfig import sits between two Lottie imports instead of in alphabetical position. Also, the StringHelpers object has no doc comment, unlike its documented members. Both should be tidied so the file reads consistently.

Right now the import block is mostly alphabetical, but com.renrafen.lib.config.GlobalConfig is wedged between com.airbnb.lottie.LottieListener and com.airbnb.lottie.LottieResult. That breaks the ordering and will probably get flagged by an import-order lint check or reshuffled by the IDE on the next edit, which makes for noisy changes later. The fix is to move it after com.google.common.util.concurrent.ListenableFuture and before java.util.ArrayDeque, where it belongs alphabetically. Nothing else about the imports needs to change.

Separately, StringHelpers has a KDoc on its function, the one about [value] after [prefix], but the object itself has none. I'll add a short one-line KDoc saying it holds strings made of parts, to match the documentation style of the member. Neither edit changes behaviour, so there is nothing new for a test to pin down. Compiling, plus any existing lint run, is enough to confirm it.